Picking a video quality from the home menu's offline download settings does not take effect. The request to set the quality fails before anything is saved. Users need each quality choice in that menu to be stored so later offline downloads use it.

In HomeMenuPresenter, each of the three quality branches gets a builder from OfflineSettings.builder(). It casts that builder to ItemInfoBuilder to set formatType, then hands builder.build() to settingsEditor.applySettings. OfflineSettings.builder() returns an OfflineSettingsBuilderImpl, and ItemInfoBuilder is a different type. So the cast probably fails at runtime and the setting never reaches the editor. The fix is to cast to OfflineSettingsBuilderImpl, which has the public formatType field, in all three places. I could add a typed setter to the abstract OfflineSettingsBuilder and drop the cast, but the impl's public field is what callers already rely on, and the cast keeps the change small.

allowNonDiscoFormats stays null. The OfflineSettings docs say the store then leaves that setting unchanged, which is the right behaviour when only the quality changes. Other callers that cast to ItemInfoBuilder still need a look. A test should pick each quality and check that applySettings receives settings whose getVideoQuality matches the choice and whose getAllowNonDiscoFormats is null.